The ad loader Binder stub is hard to read and maintain because it relies on opaque names: it extends and implements types with meaningless short names, overrides a dispatch method simply called `a`, and calls an unclear `f13.a` helper for parcel reads and writes. Maintainers want the stub to show plainly what it inherits, which method dispatches incoming transactions, and what each parcel operation does, with dispatch behaviour unchanged.

Right now `AdLoaderStub` extends `d13` and implements `pg3`. It overrides `a(int code, Parcel data, Parcel reply, int flags)` to route transaction codes. Code 1 reads a `kf3` parcelable through `f13.a(data, kf3.CREATOR)` and passes it to `b`. Another branch calls `C()` and writes the boolean result through an overload of `f13.a`. A later branch reads a parcelable and then an int, in that order. Because `f13.a` is overloaded for both reading and writing, the only way to tell the two apart is by the argument types. I want to rename the base class to `TransactionStub`, the interface to `AdLoaderInterface`, the dispatch method to `dispatchTransaction`, and the helper to `ParcelHelper`, splitting it into `readParcelable` and `writeBoolean`.

The method being overridden is declared on the base class, so renaming it here means renaming it there too. Every other subclass of that base needs the same change, and so does whatever calls the dispatch method, probably `onTransact`. I still need to find all of those. I'll leave the interface methods `a`, `b` and `C` alone so this change stays about naming the infrastructure and doesn't touch behaviour. Read order, return values and `writeNoException` calls must not change. A test should round-trip each transaction code through a fake implementation and check both the reply contents and the boolean result of dispatch.